The dashboard binding's status variable is an untyped raw ObservableField, so every reader has to cast whatever it holds. The sleep tracker screen also calls a setter on the dashboard binding that doesn't match the binding's setStatus. The status field should declare the sleep-date item it carries, so that assigning the wrong type fails at compile time.

Right now DashboardBinding declares mStatus and setStatus(ObservableField) with a raw type, and a comment warns readers to cast. The health summary binding already works with a typed ObservableField of a sleep summary item in setStatus and onChangeStatus, and it casts the incoming variable in setVariable. So the item type is only enforced there, never at the abstract declaration. I want the abstract field and setter to name CyrorenSleepDateUiItem. That means importing it here and dropping the cast warning. Keeping the raw type with casts would only move the failure to runtime.

Once the abstract signature is generic, the implementing binding has to use the same type parameter, or its override won't compile. So I switch its casts and locals from the summary item to the date item. The sleep tracker binding currently calls setTodaySleepSummary on the dashboard, and it should call setStatus instead. I still need to check that todaySleepSummary really is an ObservableField of CyrorenSleepDateUiItem, and that no other callers pass the old summary type. A test should set a status field, replace the item inside it, and confirm the binding rebinds through the slot 0 registration.